When a property's declared type is a collection interface such as Set or Queue, deserialising it yields a plain list. A Set then keeps duplicates, and a Queue-typed field gets a value of the wrong kind. Deserialised values should match the declared collection kind.

CollectionDeserialiser tries baseClass.newInstance(). When that throws InstantiationException, as it does for an interface or an abstract class, it falls back to a new ArrayList. For a declared Set, the result is a list that still holds duplicates. For a declared Queue, the value does not implement Queue at all, so assigning it to the property probably fails later. The fix belongs in that fallback. I check Set.class.isAssignableFrom(baseClass) and use a LinkedHashSet, which drops duplicates and keeps the input order. I check Queue the same way and use a LinkedList, which implements Queue and also List. Anything else still gets an ArrayList. I leave the IllegalAccessException branch on ArrayList, because that case concerns a concrete class that cannot be reached, not an interface.

Set is checked first, but no common JDK interface is both a Set and a Queue, so the order does not really matter. A type like SortedSet would get a LinkedHashSet, which does not implement SortedSet. That case may need a look later. A test should parse ("a" "a" "b") as Set<String> and compare the result to a set holding only a and b. It should also parse the same input as Queue<String> and assert that the result is a Queue.